When a channel icon was saved to disk by an earlier load, the image fetcher hands back the file's bitmap at full size and never puts it in the memory cache. Pictures from files should be measured and scaled like fresh downloads and kept in memory, so the list doesn't decode them from disk again. This matters most when the server can't be reached.

Today `ImageFetcher.fetch` first calls `imageCache.getBitmapFromDiskCache(url, options)` and returns any hit straight away. Those options only set RGB_565: there is no bounds pass and no `inSampleSize`, so the file is decoded at full size. The early return also skips `addBitmapToCache`, so the memory cache never gets the picture. Only the download path measures the bytes, doubles `inSampleSize` while both halved sides stay at or above `imageSize`, and then caches the result. I could simply add the file's bitmap to the memory cache in that early branch, but it would still be unscaled. Reading the file into a byte array to reuse the download path would rewrite the same file for nothing.

Instead, I run the bounds pass against the disk file first. I only download and decode the bytes if `outWidth` is still not positive, which covers both a missing file and one that can't be decoded. Then I run the same sampling loop and decode either from the file or from the data. The cached file is rewritten only when there is downloaded data, so `addBitmapToCache` must accept null data: it should still fill the memory cache but skip the write, which would otherwise fail on a null array. The test stops the server, starts the activity again, reaches the fetcher's `ImageCache` by reflection, and waits until the icon URL is in the memory cache.